The 3D view crashes when the model is changed. Loading a second model through `applyModel`, or clearing the model with null and then loading another, makes the view fail instead of showing the new model. Updating the view before any model has been shown can also fail. The view should be reusable: any number of models should load in sequence, with null in between, and the new model should be drawn in the same view.

Today `applyModel` creates a new `SceneRenderer` and calls `setRenderer` every time it gets a non-null verse. The other setup method creates one whenever it gets a non-null verse and the `renderer` field is null, and a null verse clears that field. A `GLSurfaceView` accepts `setRenderer` only once per instance, so a second model, or null followed by a model, calls it again and throws. The setup method also calls `requestRender` unconditionally. If no renderer has been installed yet, for example because the verse was null from the start, there is probably no GL thread to take that request, so it is unsafe as well.

My plan is to keep a private `installedRenderer` that holds whatever was actually passed to `setRenderer`, apart from the public `renderer` field that callers null out. In the setup method, a null `renderer` first falls back to `installedRenderer`, and a new renderer is built only when none exists. In `applyModel`, after the first install, I reuse the existing renderer. I replace its `drawable` through `creaDrawable` and reset `flipped` to false, which matches what the constructor would have received. That also keeps the `zoomBase` read afterwards current. I prefer this to recreating the whole view because the GL surface and its render mode are set once and should stay. `requestRender` is guarded so it runs only once a renderer exists. A test should call `applyModel` twice with different verses, and null then a verse, without an exception, and should check that `baseZoom` reflects the new model. It should also check that updating with a null verse before any install does not fail.